ObjectTestFragment does not build against the real EventBus library or the shared base package. It imports BaseFragment from the old app.base location and calls short, unclear bus methods. It should use the standard EventBus API and shared BaseFragment, like the other migrated screens, so results still reach it.

The fragment already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. But in its pause path it calls EventBus.c().l(this), and in j0 it calls EventBus.c().j(this), and neither of those methods belongs to the real library. Its base class also still comes from app.base.BaseFragment. AlarmObjectSearchFragment and ObjectDetailNavigationActivity are being moved to base.BaseFragment, base.BaseActivity and EventBus.getDefault() with register and unregister. The callbacks now post through EventBus.getDefault().post. So this fragment has to line up with them, or it neither compiles nor receives those posts.

I map c() to getDefault(), j to register and l to unregister. This keeps the existing pairing: register in j0 before any request goes out, and unregister after hideProgress. A test should check that a posted result reaches the Subscribe handler while the fragment is active and not after it pauses. I still need to confirm that base.BaseFragment really keeps the j0 lifecycle hook this class overrides.